The user model's fields carry names that have nothing to do with what they hold. The uid sits in `name`, the nickname in `path`, gender in `status`, the note count in `width`, and the session id and session name in `date` and `info`. Every screen that reads or writes a user has to decode this mapping, and that makes mistakes easy. Rename the fields after what they mean. Stored data and behaviour must stay exactly as they are.

MediaItem stands for a user, stored as one row per uid in table D. Its fields were named for some other kind of item. The register screen stores the uid in `name`, the mail in `url`, the session id in `date`, the session name in `info` and the nickname in `path`. The profile branch stores the avatar in `thumb`, gender in `status`, the signature in `title`, and the three counts in `width`, `position` and `sort`. The person centre then reads `info` as the access id and `date` as the secret. Nothing is functionally broken, but this kind of swap is easy to get backwards.

I'll rename each field after its doc comment: uid, mail, nickname, avatarUrl, gender, signature, noteCount, favoriteCount, commentCount, active, bind, sessionId, sessionName. The getters get the same treatment. I'm renaming rather than adding parallel fields so that every call site goes through the compiler. In this file the change is a one-to-one swap, and the order of the gender checks, including the existing `status != null` guards, stays untouched. PictureStore's cursor reads, saveNote column mapping and session lookup need matching edits. The column letters and the "0" session defaults must not move. Other users of MediaItem probably need a look too. A test should round-trip a user through saveNote and queryUserInfo and check that every field lands in the same column as before, with the session pair coming back in the order sessionName then sessionId.